The complaint-adding test in ComplaintsTest assumes the new ticket will be listed as "Ticket Id: Tkt2011", a number the fake backend happens to produce. It only checks the row's box id. The test should look up the ticket the backend actually stored, confirm it is saved with ticket type "1", find the row by that real ticket number, and check the vehicle name shown. That way it breaks on real regressions, not on numbering changes. The failure-path assertion also reads awkwardly and should be clearer.

Right now the success test clicks btAddComplaint, waits for the "Complaint added successfully" toast and asserts the Add screen is finishing. Then it switches Home's viewPager to page 1 and waits for a row in rvComplaints whose text is "Ticket Id: Tkt2011". That literal ties the test to whatever ticket number the backend's tickets table assigns, which is fragile. The only field it then checks is tvBoxId, which just echoes the box id the test typed in, so the check proves little. I'll query backend.store.find("tickets", "complainbbid", "860000000000011") to get the stored record. I'll assert its tickettype is "1", which pins down what the app sends on submit. Then I'll build the expected label from its TicketNo. I prefer this to hard-coding a new number because it survives changes to seeding or id generation.

With the row located that way, I'll assert tvVehicleName reads "MH12AB1234". That value probably comes from the vehicle joined to the box rather than from test input, so it checks that the list actually renders server data. The record must be read after the success toast, so the find is not null. In the failure test, assertTrue(!add.isFinishing()) becomes assertFalse, which needs the extra static import. The behaviour stays the same; it just reads better, and the failure message is unchanged.